The text overlay filter gets its Android context through the `AppContextHolder` helper in `app.shaders`. Other filters and views are moving to the application singleton instead. The filter should get its context the same way, so the code has one consistent context source.

Right now the `TextOverlayFilter` constructor passes `AppContextHolder.instance.getContext()` to the `TextureFilter` superclass. `MusicTextFilter` already passes `JFTBaseApplication.instance` where it used `AppContextHolder.AppContextAccessor.get()`. `MagicPicItemAdapter` already uses `JFTBaseApplication.instance` where it used `AppGlobals.context` for the same purpose. Each holder is a separate route to what is probably the same application context. The real need is consolidation: `JFTBaseApplication.instance` already exists and is used elsewhere, for example `getPrefs()`, so routing the filters through it removes a redundant indirection. I'm not adding a new accessor or wrapping the holder, because that would only add another path.

The swap is a one-line import change plus a one-line change in the constructor. It assumes `JFTBaseApplication.instance` is set before any filter is built. It probably is, since the application object is initialised before editor code runs, but that is worth checking. The other callers of `AppContextHolder` still need a look before that class can be dropped. A test should construct the filter and confirm that it receives a non-null application context.